Every screen reaches the network client, the config holder and the endpoint interfaces through different packages and accessor names, so call sites do not agree. The board loader in the feed writer should use the single shared client and config entry point, like the rest of the app.

LoadBoardsAction currently imports ConfigHolder from appconfig, EndpointHolder from endpoints and ServiceType from serviceconfig. It reads ConfigHolder.config and builds the endpoint with ApiClient.serviceFactory(). For a logged-in user it calls loginBoards with the NNG base URL. Other screens are moving to one pattern: ApiClient.getInstance().create(EndpointHolder), ConfigHolder.serviceConfig, forType(ServiceType.NNG).baseUrl, and boardsWithLogin on the endpoint. FeedListFragment already calls boardsWithLogin that way. Those old packages and accessors probably go away, so this file would stop compiling if I left it alone.

The fix is to repoint the imports to app.config and app.endpoint. I read serviceConfig, create the endpoint through getInstance().create, and rename the logged-in call to boardsWithLogin. The login check through NaverLoginFacade and the choice between the login and public variants stay as they are. The public branch further down probably also needs a look for a renamed method. A test should pin down which variant is picked when logged in and when logged out, and that both pass the NNG baseUrl.